When the weather screen asks for data for a new position while an earlier request is still running, both requests run to completion. The older one can finish last and overwrite the newer weather or error. A cancelled load is also reported to the user as an error, because cancellation is caught like any other failure. Only the latest position's result should be shown, and a cancelled load should never produce an error.

Right now `load(position)` starts a fresh coroutine in `viewModelScope` every time it is called and keeps no handle to it. Nothing stops the earlier requests, so their `ShowLoading`, result and `ShowError` emissions into `viewResult` interleave, and whichever `weatherProvider.loadFor` returns last decides the state. The blanket `catch (e: Throwable)` makes cancellation worse. If the scope is cleared, or if I start cancelling older loads, the `CancellationException` gets caught and turned into `ShowError`. The coroutine also keeps running even though it was asked to stop.

I'll keep the previous coroutine in a `Job` field and cancel it before launching the next one. Then I'll add a `catch (e: CancellationException)` ahead of the `Throwable` catch that rethrows. Cancellation then propagates as normal and never reaches the error path. Switching to a `collectLatest` over a positions flow would also work, but it reshapes the public `load` API. A job field keeps callers unchanged. An `Err` result and real exceptions still end in `ShowError`, so loading is still cleared in those cases. I'll update the comment so it says cancellation is the exception to that.

Tests should cover three things. A second `load` issued before the first finishes must mean the first result never reaches `viewState`. Cancelling a load must not produce `ShowError`. A provider throwing an ordinary exception must still show the error.